The home screen is becoming a real host for the menu-with-feed controller, but the controller no longer matches the current APIs. It imports the clip opener and clip-list task from old packages and uses renamed app settings and callback methods. Its behaviour is also wrong in ways the new host exposes. The headline and banner views are added again whenever the header is rebuilt. Score tasks that arrive after loading never reach the sign-task widget. The clip id is taken from the wrong place. After a user switch, the feed reloads on every resume, not just once. The home screen should build, run and refresh correctly.

Right now the controller imports ClipOpener from the navigation helper package and ClipMetaListTask from the tasks package. It builds the clip task with getClipsLoadOption, getClipsLoadFlag and setCallback, and opens articles with getArticleConfig. ClipOpener now lives in an opener package and gains the constructor, setClipId and getClipId that the controller's navigation relies on. So I'm pointing the import there and ClipMetaListTask at the task package. I'm also switching to getClipListParam, getClipListExtra and setListener, and passing getUserSettings to ArticleOpener.open. I still need to check that those app methods return what the task and the opener expect, since I'm only matching names here. The Glide chain has two calls, hS and hH, whose meaning is unclear. They don't fit the loader as it stands, so I'm dropping them and keeping load, diskCacheStrategy(SOURCE) and into.

The host is now FixNavActivity. It creates the controller, passes itself as the args to onInit, and implements MainActivityHost with getClipId. onInit currently sets the nav manager's clip id from mainFeedItem.getClipId(). That value comes from the feed item rather than from the screen that owns the controller. The host is the one that knows which column its posts belong to. PublishClickListener reads getNavManager().getClipId() when it opens the publisher, so I'll take the id from ((MainActivityHost) args).getClipId() inside the branch that already checks the args type. I'm making loadPortalItems public, because something outside the controller's package probably needs to trigger a portal reload. I'll confirm that caller exists before assuming it.

On resume, the controller reloads when lastUserId differs from zhiyueModel.getUserId(). lastUserId is only set in onInit and never updated. After a login or logout, every later resume sees a mismatch, clears the pending atom and reloads again. Updating lastUserId to the current id inside that branch makes a user switch cost exactly one reload. The needRefreshFeed branch still takes precedence, as its comment says. I'm rewording that comment, since the id is no longer the one captured in onInit.

setupHeadline creates the SignTaskWidget once and reuses it, but it calls headlineRoot.addView on the widget's view every time. The method is called with a null scoresList to start the score-task fetch. It is probably called again once the list loads. Re-adding a view that already has a parent makes Android throw. The loaded list is also never handed to the widget, so the task pager stays empty. I'll pass a non-null list to the widget's setTasks. The widget's adapter clears the list, refills it and toggles the empty view. I'll add the view only when getView().getParent() is null. setupBanner has the same addView pattern, so I'm guarding it the same way. It still sets the request-event view and the height before that check, and the nav title after it, each time.

I considered removing all children from headlineRoot before adding, instead of checking the parent. That would throw away anything else the root holds and rebuild the view for no reason. The parent check is narrower and keeps the reused widget in place. It does assume the view is only ever attached to headlineRoot, and I believe the creation code is its only attach point.

A test should pin down four things. First, after a user switch, two consecutive resumes produce one reload. Second, calling setupHeadline with null and then with a list leaves the widget's view attached once and shows the tasks. Third, an empty list shows the widget's empty view. Fourth, the nav manager's clip id equals the host's getClipId, so a publish from the home screen targets that clip. A banner rebuild should also leave exactly one banner view under the headline root.